The greenDAO DAO classes in the models package declare their Properties constants with an unclear type, h20.e_2, instead of greenDAO's own property type. ViewToActivityDao has this problem, and so do the other DAOs. The Properties should use the standard greenDAO type so that QueryBuilder conditions and column references work as greenDAO expects, and the code stays readable.

Right now the Properties nested class in ViewToActivityDao declares Id, View and ActivityId as h20.e_2. Each one is built with the ordinal, Java type, property name, primary-key flag and column name: "_id", "VIEW" and "ACTIVITY_ID". That constructor signature matches greenDAO's Property. The class already extends greenDAO's AbstractDao and imports its Database and DaoConfig types, so the constants should be org.greenrobot.greendao.Property. A QueryBuilder that calls eq or where on these fields probably expects exactly that type. I'll import Property and change only the type, keeping every constructor argument identical. Ordinals, column names and the primary-key flag stay as they are, so nothing about the schema changes.

I'm not going to add a wrapper or alias for h20.e_2. That would keep the unclear name around. The same replacement is needed in ReviewDao, VintageStatisticsDao, MerchantDao, WineryDao, UserCellarDao and probably the remaining DAOs. Any other references to h20.e_2 still need a look. A test should build a query on ViewToActivityDao.Properties.ActivityId and check that it compiles and filters on the ACTIVITY_ID column.